The keyboard composables disagree on what they call the same things. A key press arrives as onClick, onButtonClick or onAction depending on the component. Focus changes arrive as onFocus or requestFocus. Padding and list parameters have names of their own in each place. Whoever wires up KeyboardView, the utility rows or the numeric keyboard has to remember which spelling each one takes. I want the callback and parameter names aligned around key presses and focus, so the call sites read alike. Keyboard behaviour must stay exactly as it is today.

KeyboardView drives several child composables, and each one has its own vocabulary. The per-key composable takes letterPadding, onFocus and onClick. Each KeyboardUtilsRow takes keys, requestFocus and onButtonClick. The trailing column, 115.dp wide, also uses requestFocus and onButtonClick. The numeric keyboard preview passes onAction. Every one of these callbacks does one of two jobs: it reports that a key was pressed, or it records which key was last focused. The names hide that. The top-level parameter is already called onKeyPress, so onKeyPress is the name to align the press callbacks on.

Most of the work sits in the child composables' signatures, and this file adapts to them. The key composable now takes contentPadding, onFocused and onKeyPress. KeyboardUtilsRow takes list, onFocus and onKeyPress. The trailing column takes onFocused and onKeyPress. The focus names still differ between KeyboardUtilsRow and the other two, so it is worth checking whether that split is intended. The numeric keyboard's onAction becomes onKeyPress, and its preview has to follow. Every other caller of these composables probably needs the same renames, and I need to find them all in the project.

The bodies of the lambdas stay the same. In the key row, the when block still lets the first matching branch win, and the mode keys still only flip local state without reaching onKeyPress. In the password and search rows, Uppercase and Lowercase both still toggle isUppercase. The email row still forwards straight to onKeyPress. Focus tracking still writes lastFocusedKey.value in every case. Because all of these are named arguments, a missed rename fails to compile rather than binding silently to the wrong slot.

The row builders change shape as well. Today the code calls KeysDataSource.toKeyboardRows(KeysDataSource.latinKeys) and the equivalent for the other layouts. toKeyboardRows is probably becoming an extension that lives inside KeysDataSource, so the calls move into a with(KeysDataSource) scope as latinKeys.toKeyboardRows(). I could import the extension at top level instead. The with block, however, keeps it clear which source the lists and the conversion come from. The calls stay inside remember, so the rows are still built once per composition lifetime, as the comment says.

One edge case needs care. The locals russianKeys and specialCharactersKeys share their names with the KeysDataSource properties, and they are read inside their own initializers through the with receiver. I need to confirm that those names resolve to the KeysDataSource properties and not to the locals being declared. The compiler will tell me, but I want to look at it rather than assume. KeysDataSource.emailSuggestions is still reached by its qualified name outside any with block, which is fine.

Tests should pin the behaviour the renames must not change. Pressing the special-characters, language and case keys should only flip the local state and should never reach onKeyPress. A normal key and an email suggestion should both reach onKeyPress. Focusing a key in any row should update lastFocusedKey, so focus is kept across a layout switch. Finally, the previews should still compile and render, which catches any call site left on an old parameter name.